Several methods in the PHP doc-comment code assign a result to a local variable and then return that variable on the next line. This adds noise. Those methods should return the expression directly so the code is easier to read, and behaviour must stay exactly the same.

In PhpDocCommentImpl, getVarTags filters the doc's PhpDocParamTag entries through isVarTag, stores the list in a local, and returns it. The method-collecting routine works the same way. It builds a ternary that picks PhpDocMethod.EMPTY_ARRAY when result is empty and otherwise calls result.toArray, puts that in a local, and returns it. Neither local is used anywhere else, so I can inline each one into its return statement. The same pattern appears in the doc utilities and in PhpDocMethodImpl, and I'll clean those up the same way.

Inlining doesn't change evaluation order or what gets returned. The shared EMPTY_ARRAY is still returned when no @method tag yields a method stub, so I'll keep that comment next to the return. Since this is a pure refactor, existing tests are the guard. If anything is added, it should check that getVarTags returns only the var-style param tags, and that the shared empty array is returned when no method stubs exist.